StyledEditText reads its custom XML attributes, the text color key and the hint color key, by bare numeric positions. If the declared styleable attributes are reordered or extended, the view silently reads the wrong value. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor obtains the StyledEditText styleable and calls typedArray.getString(0) for the text color key and getString(1) for the hint color key. Comments explain what each index means. That only holds while the styleable keeps exactly that order, and the build assigns that order, not this file. Reorder or add an attribute and the view quietly pulls another attribute's string and passes it to ThemeManager as a color key.

I'll use the generated R.styleable.StyledEditText_textColorKey and StyledEditText_hintColorKey constants instead. With those the comments can go, and nothing changes while the declared order matches. The empty-key fallback stays as it is: a missing or empty value keeps the default colors set earlier. ToolbarView and TwoLinesCheckBoxView read their attributes by bare index in the same way, so they get the same treatment. A test should inflate the view with only a hint key set and confirm that only the hint color changes.